The interceptor classes in the transaction monitor and kernel packages do not build. They refer to the interceptor ID enum through a name the compiler cannot resolve, and they import Logger from a package path that probably is not on the build classpath. The char-decoding helper used in their static initialisers also indexes into empty arrays, which would throw when the class loads. I want these classes to compile and initialise without errors, keeping the same interceptor IDs and logging.

Right now WebServiceCorrelationInterceptor imports FastInterceptorClassRegistry$Id and reads GlueHTTPCorrelationInterceptor.ordinal() from it. The dollar-sign form is not how Java source names a nested type, so it does not resolve. The fix is to import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.GlueHTTPCorrelationInterceptor. The constant and its ordinal() stay the same, so interceptorId keeps its value. Logger comes from com.fenvetra.util.org.apache.log4j. The project probably builds against plain log4j, so I import org.apache.log4j.Logger. The Logger.getLogger call does not change.

The decodeChars helper does toCharArray and then XORs data[0] whenever length < 2. Every call in the static block passes "", so that branch runs on a zero-length array and throws ArrayIndexOutOfBoundsException during class initialisation. The class would then fail to load. Changing the test to length == 1 keeps the single-character case exactly as it is. Empty input now comes back unchanged, and longer input was already skipped. I am not adding a length > 0 guard inside the old branch, because that would be the same test written in a more roundabout way.

The same two fixes, the nested enum reference and the log4j import, are needed in ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor, Slf4jLoggerExceptionInterceptor, SynapseCallbackIdentifier, StatementInterceptor, PreparedStatementInterceptor2 and other classes. Some of them also need the same length check in their char helper, each with its own XOR key. A test should load each class and confirm its static initialiser completes. It should also check that interceptorId equals the ordinal of the expected Id constant, and that the helper returns an empty array for an empty string.